The inventory list handler keeps its weak reference to an InventoryFragment under the name `mActivity`, and its constructor parameter is called `activity`, even though it holds a fragment. This misleads readers. The names should say what the reference actually holds, consistently with the other list handlers.

InventoryListHandler holds a WeakReference<InventoryFragment> named `mActivity`, and its constructor takes the fragment as `activity`. In handleMessage it dereferences that reference into a local already called `fragment` and drops the message if the fragment is gone. In snackbarShow it calls `mActivity.get().mainLayout`. The field's name no longer matches its type. That is probably left over from when these handlers served activities, and the local `fragment` already shows the mismatch. I'll rename the field to `mFragment` and the parameter to `fragment`, and change both `get()` call sites.

This is a pure rename. The field stays private and the constructor signature keeps the same type, so callers need nothing new. The Move and Pickup handlers get the same rename so they stay consistent. Behaviour stays the same. In particular, snackbarShow still calls `get()` without a null check, and I'm not touching that here. No new test is needed. The existing build and handler tests should pass unchanged.